The namespace-awareness flag in the SAX parser factory bean is stored in a misspelled field, `namsepaces`, and its setter's parameter is named `namespaces`. Neither matches the property it backs, which makes the class harder to read and search. The fix is a pure rename with no change in behaviour.

Right now `setNamespaceAware` assigns its `namespaces` argument to a private field spelled `namsepaces`. That field defaults to true, and `getObject` passes it to `result.setNamespaceAware` on the factory it gets from the provider. The logic is right. The problem is only the name: a typo'd field next to a setter for a different-sounding property is confusing, and a search for "namespaceAware" misses it. I'll rename both the field and the setter parameter to `namespaceAware` so they match the `setNamespaceAware` property. The public setter name stays as it is, so Spring bean definitions that set `namespaceAware` keep working. Both defaults stay the same: namespace aware and not validating.

`DocumentBuilderFactoryBean` has the same typo and pattern, so I'll rename it there too to keep the two beans consistent. The field is private, but it's probably worth grepping for `namsepaces` in case it's referenced anywhere reflective. A test should pin down that the produced factory is namespace aware by default and reflects `setNamespaceAware(false)`.